When picking or cropping a picture, some failures leave the caller waiting forever. A uCrop crop error is silently dropped, and if decoding the image or looking up its path throws, the exception is only logged. The pick-result callback should get onError in these cases, as it already does for a missing output Uri, so calling screens can recover or tell the user.

Right now handleCropResult and the similar non-crop branch wrap decoding and path lookup in a try/catch that only calls printStackTrace, so mPickResult never hears about the failure. onActivityResult only acts on RESULT_OK and ignores every other code, including uCrop's error result. A null output Uri already calls onError and shows a toast, so the missing calls are gaps rather than a deliberate policy. I'll add a null-checked mPickResult.onError() in both catch blocks. I'll also route resultCode 96, which is uCrop's error code, to handleCropError. That helper probably already pulls the throwable message and calls onError; I still need to check what it does with a null intent.

Cancellation stays ignored, as the existing comment says, and I'll update the comments in handleCropResult and onActivityResult to match the new behaviour. Because 96 is not RESULT_OK, the two branches can't both fire. Tests should confirm three things: a throwing decode calls onError exactly once, result code 96 calls onError, and RESULT_CANCELED calls neither onError nor success.